Local variable names across the app's adapters, fragments and activities are confusing and inconsistent. In the start-notes adapter, a single note is called "notess", a preferences editor is called "preferences", and a SharedPreferences instance is "share". Elsewhere the same "theme_list" value is held in variables named "day", "couterString" or "stringCounter", and there are leftover numbered names like "notebookDbAdapter2" and "typeface1". This makes the code harder to read and review. The wanted outcome is clear, consistent names that say what each value is, with no change at all to behaviour.

In onBindViewHolder the adapter takes the item at the bound position into a local called notess, reads its title and English title, truncates either one when it is longer than 20 characters, and sets the page range. The card's click listener then writes the note's title and id into default SharedPreferences through an editor named preferences, and passes the same values as intent extras to HymnsActivity. In the ViewHolder constructor a SharedPreferences object named share supplies the "theme_list" value that picks the text colours. None of this logic is wrong. The trouble is only the names. notess looks like a typo for a plural even though it holds one note, preferences is really an Editor, and share is vague.

I want to rename them to note, editor and sharedPreferences. That last name matches what NoteAdaptor, MainActivityListFragment and HymnsActivity already use for the same object. The theme string in this holder is already called theme, so the other classes should move their "theme_list" locals (day, couterString, stringCounter) to theme as well. That gives one convention for the same preference read everywhere. The same pass cleans up numbered leftovers: notebookDbAdapter2 and intent2 in the detail activity, typeface1 in HymnsActivity, and in SearchAdapter a constructor parameter named users and a single item named notes.

These are purely local renames. I am not changing the preference keys "Name", "Id" and "theme_list", the intent extra keys, or the 20-character truncation rule. The anonymous click listener captures note instead of notess, and the variable stays effectively final, so the capture still compiles. In the ViewHolder I need to confirm that sharedPreferences does not shadow a field of the same name in the adapter. If it does, that needs a look, though shadowing would not change behaviour here. I have to catch every use inside each method, because one missed reference would just fail to compile.

There is no new behaviour to test. A compile plus a quick check is enough: bind a list, confirm that long titles are still truncated, and confirm that tapping a card still opens HymnsActivity with the right id and title, both stored in preferences and passed as extras.